The menu pager adapter is built on an unclear base class from `c.o.a`, whose methods are just `c`, `e` and `d`. Its constructor takes an unclear manager type. I want it to work as an ordinary AndroidX fragment pager adapter that a `ViewPager` can drive, and that callers can build from a normal `FragmentManager`. That way the frame-category pages show up and the code is readable.

Right now `MenuPagerAdapter` extends `p` and takes an `i_2` in its constructor. It overrides `c()` to return the number of fragments, `e(int)` for the optional title and `d(Object)` to always return -2. The class probably has no override that hands back the fragment for a position, so the pager cannot get its pages through the normal contract. Callers like `FrameFragment` also cannot pass a plain `FragmentManager`. The related editor adapter and the fragments around it are moving to AndroidX types at the same time, so this one has to follow.

I'll base it on `FragmentStatePagerAdapter` and take a `FragmentManager`. I'm choosing this over `FragmentPagerAdapter`, which the other adapter uses, because `getItemPosition` always returning -2 forces pages to be rebuilt, and the state-saving variant fits that. I'll add `getItem` returning `fragments.get(position)`. I'll rename the other methods to `getCount`, `getPageTitle` and `getItemPosition`, keeping their bodies. That means the title is empty when no titles exist, and -2 is still returned for every object.

`FrameFragment` needs to pass `getFragmentManager()`. A test should check that the count equals `fragments.size()`, that `getItem` returns the same instance, that the title is empty with no titles, and that the position value is -2.